The UI tests that press buttons in the VIP centre, coupon wallet and web-page screens call performClick() directly. The app ignores a second tap that comes within 200 ms of the previous one, so these presses can be silently swallowed and the tests become flaky. Every test should press views in a way that gets past that guard, the same way the account tests already do.

Today the account tests have a private helper that sleeps 210 ms and then calls performClick(). Its comment says the delay gets past the app's 200 ms double-tap guard in CheckUtils.activityCheck. Everywhere else, including VipCentre's open and openSheet, presses go straight through performClick(). Some spots work around the guard with a scattered Thread.sleep(250) and some have no delay at all, so a click that follows another one closely can be dropped. I'll move that helper onto the shared TestApp object beside waitFor, import it as tap, and delete the private copy in the account tests. Copying the sleep into each test class would only spread the same workaround around.

In VipCentre I'll replace the clicks on goConsult and tvSubmit. The coupon, VIP and web-page tests need the same swap. The existing Thread.sleep(250) calls are now redundant but harmless, and I'll leave them alone for now. The other files are probably similar and still need a look. What the tests must show is that back-to-back presses each take effect, for example the repeated redemption-code submits in CouponTest.